The splash screen class carries a lot of noise that makes it harder to read and maintain. It aliases `this` into a local `activity` just to call its own methods, copies the binding into throwaway locals, and calls `Intrinsics.checkNotNull` on a field that it assigned a line or two earlier. That last habit also ties plain Java to a Kotlin runtime helper for no reason. Tidy the class into ordinary idiomatic Java while keeping the countdown, skip-on-tap and guide-page check exactly as they work now. The wider cleanup of similar leftovers in other files is part of the same effort.

Right now `SplashActivity` builds `mCountDownAble` in an instance initializer. It first copies `this` into a local `activity` and then goes through it to decrement `mLeftTime`, call `jumpToAppMainPage()`, or call `showLeftTime()` and `countDown()`. The click listener set in the creation code uses the same alias. `jumpToAppMainPage()` and `showLeftTime()` each store `getBinding()` in a local they use only once. Before each of the two reads of `mGuidePageRepository.isCanShow()`, the code calls `Intrinsics.checkNotNull` on a field assigned from `new GuidePageRepository(this)` just above. Only those two calls use the `kotlin.jvm.internal.Intrinsics` import.

None of this does any work. A Java lambda already captures the enclosing instance, so `--mLeftTime` and the bare method calls inside it act on the same object as the alias did. A constructor result is never null, so the null checks can never fail. I'll inline the binding accesses, drop the aliases, and remove both checks together with their import. I considered keeping one check as a guard. That would only suggest a null case that cannot happen, and the field is written in the same method before it is read. I'm keeping the explanatory comments on the countdown and the tap-to-skip behaviour, because they still describe what the code does.

Behaviour has to stay identical. A tap on `tztHeadpageTimeLayout` still jumps straight to the main page, which first calls `removeCallbacks(mCountDownAble)` on that layout and then starts `MicDeviceM2Activity` and finishes. The countdown still jumps when `mLeftTime` reaches zero or lower, and otherwise shows the new value and reschedules. The text is still `mLeftTime` followed by "秒". The debug log of `isCanShow()` stays. Neighbouring files get the same kind of tidy-up: `Intrinsics.stringPlus` becomes plain concatenation, dead expression statements go, and `var` becomes `val`. Once those are done, I should probably check whether anything else still imports `Intrinsics`.

There is no new logic to test. A quick check should confirm that the splash screen still counts down, that tapping the time area leaves early with no further ticks after the main page opens, and that the branch on `isCanShow()` behaves as before. That would pin down that removing the aliases did not change which instance the lambda works on.